Toast messages across the app go through several differently named helpers on ToastUtils: show, showToast and showHint. Nothing tells a reader whether these behave differently, and every new call site has to pick one. The withdrawal screen still uses the old show form for its validation messages. I want every toast call, this screen included, to go through one consistent short-toast entry point. Messages, validation order and early returns must stay exactly as they are today.

In WithdrawalActivity every validation message goes through ToastUtils.show. That covers the missing withdrawal method when payType is 0, an empty amount, an amount at or below zero, and an amount above the balance. It also covers the empty phone in sendSmsCode and the empty code in submitWithdrawal. Each check returns right after its toast, so no request is sent. Other screens call show, showToast or showHint for the same kind of one-off message. The project is settling on showShort as the single call, so this file has to follow. If show is later removed or renamed, these calls would probably stop compiling.

I'm only swapping the method name. The literals and the getString calls with numeric resource ids stay as they are. Those ids are unclear to read, but converting them to R.string names is a separate cleanup. Nothing about control flow changes: the BigDecimal comparisons, the balance check and the early returns all stay the same. I still need to confirm that showShort takes a single String and really shows a short toast, so the on-screen duration doesn't quietly change. I also need to search for leftover show, showToast and showHint calls elsewhere. A test could drive each failing validation and check that the expected text appears and no request is made.